When the device settings screen fetches all camera status, a malformed JSON response can throw during parsing while the shared Gson lock is held. The lock is then never released, so later parses on that lock block and the settings screen can hang. The lock must always be released, even when parsing fails.

Right now, when resultCode is at least 36 characters long, the code takes gsonLock, calls fromatGson.fromJson to build a LangTaoDeviceInfoAll, and only then unlocks. If fromJson throws, for example a JsonSyntaxException on a truncated or garbled reply, the unlock is skipped. The lock stays held and probably stalls any later thread that parses through the same lock. The fix is to put the parse in a try block and unlock in finally. I declare infoAll before the try so it is still in scope for message.obj afterwards.

I am not catching the exception here. Handling a failed parse (reporting an error code instead of GET_ALL_CAMERA_STATUS) is a separate decision. Other places that lock gsonLock probably have the same pattern and still need a look. A test should feed malformed JSON of at least 36 characters, then check that the lock is free afterwards and that a later valid parse does not block.